The speed-test activities carry small redundancies: a size copied into a throwaway local, a constant built by parsing the string "1", and result strings round-tripped through toString() before JSON parsing. This noise should go, with the behaviour and the uploaded payload left unchanged, so the code is easier to read.

In the handler, each result map is appended to uplist. The code then copies testhtmllist.size() into a local, testhtmlsize, used only in the next comparison. When building the upload JSON, "method" is set through Integer.parseInt("1"), which always yields the int 1. I can compare uplist.size() to testhtmllist.size() directly and put the literal 1. The equality check and the value sent stay exactly the same. The comment about an empty list never finishing still holds. I am only cleaning up, not fixing that hang.

The same pattern shows up in the other activities. They call result.toString() on a result that is probably already a String, then hand it to new JSONObject. Passing result straight in only behaves the same if its type is String, so I need to check each onSuccess signature. A test should confirm that the dialog closes once the last result arrives and that "method" is still serialized as the integer 1.